Mail messages that carry Content-Description or Content-Disposition headers are not handled like the other headers such as Content_Type and Date. Also, when content that is flagged as XML fails to parse, a partly built object can remain in use instead of falling back to plain content. Both headers should be treated as headers, and failed parses should fall back cleanly.

The scanner check in Mail lists the element names that count as header fields: To, Reply_To, Content_Type, Date, Message_ID, X_Mailer and others. Content_Description and Content_Disposition are not in that list, so those elements are not taken as headers. The fix is to add both names next to Content_Type. The second Mail class has the same chain and needs the same two names added, or the two classes will disagree.

In the content path, obj is created and then unmarshal is called on it inside a try. If that throws, the catch swallows the error but obj still points to the half-filled node. The comment below says the fallback is meant for the case where xmlnode is false or the parse failed, so that check probably tests obj for null. Setting obj to null in the catch makes a parse failure reach the fallback. A test should parse a message with both headers and check they come out as headers. A second test should feed malformed XML content and check it is kept as raw content.